The collected-music model returns a stream type with an unclear name. It gets its API service through an unexplained static call plus a cast, and it hands the request to a helper whose job can't be read from its name. That makes it hard to tell where requests run and where results arrive. It also doesn't match the plain RxJava style the other models are moving to. I want queryCollectedMusic and getMusicDownlaodUrl to return a standard RxJava Observable, fetch the API service from the app's component, and state plainly that work runs on a background thread and results are delivered on the main thread.

Right now both methods in CollectedMusicFragmentModel get the service with (ApiService) d.a(), an untyped lookup that needs a cast. They pass the ApiService call through k_2.d and return a u7.l. Those names are unclear. My guess is that k_2.d applies the io/main-thread scheduling, but I can't be sure of that from reading this file. The arguments go through unchanged: PageNo and PageSize to queryCollectedMusic, and musicId to getMusicDownlaodUrl. Number formatting for the page values is left to the server.

I'll ask AppComponent.getInstance() for getApiService(). That removes the cast and the ClassCastException it could throw. Then I'll chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly on the returned Observable. Writing the threading out in each method is more verbose than keeping a shared helper. The benefit is that anyone reading the code can see it, and it matches the way AlbumListModel, AdFindNewModel, LogoutModel and the account models are being converted. That keeps the models uniform.

Changing the return type from l to Observable means CollectedMusicFragmentContract$Model has to declare Observable too. Whatever presenter subscribes to these methods still needs a look to confirm it compiles and still gets its callbacks on the main thread. I also need to confirm that AppComponent exposes getApiService() and that ApiService methods already return io.reactivex.Observable. A test should pin down three things. The arguments reach ApiService unchanged. Subscription happens on the io scheduler and emissions arrive on the main-thread scheduler, which RxJavaPlugins/RxAndroidPlugins overrides can verify. The BaseResponse payload passes through untouched.